In NfbProcessor, the fmod parameter mapper and the Pure Data processor are created with fully qualified class names written inline, while their sibling djinni types are imported at the top of the file. This inconsistency makes the constructor call harder to read. The wanted outcome is the same behaviour, expressed with ordinary imported names.

Today NfbProcessor builds its processing pieces in one long constructor argument list. Two of them are written with full package paths: the mapper from fmodContent?.config?.fmodMap via com.belletia.muse.djinni.FmodParameterMapperImpl.create, and the processor from the directory path and pureDataFilename via com.belletia.muse.djinni.PureDataProcessorImpl.create. The interface types FmodParameterMapper and PureDataProcessor come from that same package and are already imported, so the long names only add noise to an already nested expression. It is unclear why the implementations were spelled out in full, but nothing in the file appears to need it.

I'll add imports for FmodParameterMapperImpl and PureDataProcessorImpl next to the existing djinni imports, keeping the alphabetical order, and use the short names at the call sites. Aliasing or restructuring the constructor would be overkill. The null-safe chains stay exactly as they are, so a missing fmodMap or pureDataFilename still yields null. Before building, I still need to check that no other imported class in the file has the same simple name. No new tests are needed: this is a pure refactor, and a successful compile plus the existing NfbProcessor tests cover it.